HelpWizardFragment calls the fragment framework through short, unclear names: g(...) to attach arguments, k() to read them, q() for the host activity and r() for resources. Nobody reading the class can tell what these do without digging, and sibling fragments that share this style are moving to readable names at the same time. The class should use the standard, self-explanatory fragment calls. Behaviour must not change: the same step and theme arrive through the arguments, the same RED/WHITE colouring applies, images keep the same dp-to-pixel height, and fonts are still applied last.

Today HelpWizardFragment builds itself in a static factory that stores the WizardStep and WizardTheme in a Bundle under "helpWizardStep" and "helpWizardTheme", and hands it over through g(args). When the view is built, it injects itself through PCSApplication.getComponent(q()), reads both values back through k().getSerializable, and looks up every colour and drawable through r(). The image height goes through TypedValue.applyDimension using q().getResources().getDisplayMetrics(), and FontUtils.applyFonts(q(), view) runs at the end. The code works, but a reader has to guess what each single-letter call returns.

The fix is to name things by what they do. From how each one is used, g stores the argument bundle, k reads it back, q supplies the hosting activity (it feeds the component lookup, display metrics and font setup), and r gives the fragment's Resources. So they map onto setArguments, getArguments, getActivity and getResources. The sibling fragments already make the same mapping: ResidentProfileFragment, DueNowOrdersFragment and DrugScheduleFragment switch to setArguments, getArguments, getActivity, onCreate and onCreateView, and the Otto and javax.inject names become readable there. Using the same names here keeps the codebase consistent. I could add a small private helper for colours to cut down on repetition, but that would reshape the class. The goal is a rename with no change in behaviour, so I'm keeping the one-for-one substitution. I'm also keeping the existing getResources().getColor and getDrawable calls and not moving to a different colour API.

Edge cases stay as they are. The theme branches still recolour only RED and WHITE, and GREEN or a null theme keeps the layout's colours. That applies to both the root view and the added text items. Unlike ResidentProfileFragment, this class never checks getArguments() for null. That was already true with k(), and the factory always sets the bundle, so I'm not adding a guard as part of a rename. getActivity() is called during view creation, when the fragment is attached, just as q() was. The injection still runs before any listener is attached, so the comment about bus being set still holds. The int cast of the pixel height still drops the fraction.

Beyond this class, the other fragments are changing in the same way, and anything still calling the short names (for example a shared base like BaseFragment) probably needs a look so the override and super calls line up. The @Override methods here, such as the view-creation method, still need checking to make sure their names match what the framework calls. Otherwise the fragment would quietly stop being inflated.

A test should confirm that a fragment from the factory returns the same step and theme from its arguments. It should check that RED gives a red background with white title, subtitle and text items, that WHITE gives white with black text, and that GREEN leaves the layout colours alone. It should check that an image of 300 dp at density 2.0 gets a 600 px height. A build that compiles against the real fragment API is the first check that every renamed call resolves.